After a membership purchase is paid and verified, the purchase screen closes, but the rest of the running app still treats the user as a non-member. The care tab keeps showing its "free" marker, and the member-only date picker on the location tab stays locked until the user refreshes or restarts. The app should learn of the new membership from the server right after payment, without a manual pull, so the main screen updates at once. That matters because a user who just paid should see what they paid for straight away.

Today a verified payment posts PaymentSuccessEvent and VipPaymentActivity finishes. The server already records the membership: the existing test reads the user back and sees vip set to 1 with an expiry 96 to 97 days out. The local UserSession, though, is probably only refreshed by some later sync, so an already running MainActivity keeps its old view. CareFragment's header still shows tvFree, and tapping tv_start_date on the location tab still behaves as it does for a non-member.

One fix would be to mark the session as VIP on the client once payment succeeds. I would rather not, because the expiry and other fields then come from a guess and not from the server. MainActivity already runs SyncTask for a SyncEvent, so I make PaymentSuccessEvent extend SyncEvent. Every existing poster and subscriber still gets the same event type, and the main screen pulls the real membership through the path it already uses. It only works while a MainActivity is alive to handle the event. That is the case I care about, since a cold start would sync anyway.

The test has to pin down the user-visible result, not the mechanism. In paidPurchaseIsVerifiedAndClosesTheScreen I start a MainActivity next to the payment screen and wait for CareFragment's data to load. I then check that tvFree is visible before paying. After payment it should wait until UserSession::isVip, then check that tvFree is GONE. It should also switch to tab_location, tap tv_start_date and expect a DateTimeWheelDialog. The extra MainActivity must be torn down in the teardown method, through CareTabTest.closeAll(), so it cannot leak into other tests.